The app does not build around the provider that hands out the Backstage API. The class uses HttpUrl and Retrofit without importing them, and it parses the base URL through an HttpUrl.Builder parse call that is not part of the public OkHttp API. Callers across the app also ask for the API under several accessor names, both with and without a portal id, and the class does not offer them. Everything should compile and get the API from this one provider. A host changed in AppConfig should take effect on the next request, not stay fixed at startup.

Today ApiServiceProvider refers to Retrofit.Builder and HttpUrl but imports neither. When it builds a portal service, it appends a slash to the uri and feeds it to a fresh HttpUrl.Builder through parse(null, url), then calls build(). That parse method is not something callers outside OkHttp can rely on. HttpUrl.get(url) is the public route: it parses the same string and throws on bad input. That fits the requireNonNull and checkNotNullParameter guards just above it. So I add the two imports and use HttpUrl.get.

The other half is the set of names callers expect. Code elsewhere asks for the default-host API under several names, such as getService, getApi, getInstance and get. Other code asks for a portal-scoped API by id. createWorkRequestApi and createPortalApi already do that work, so I add thin static methods that forward to them. That seems better than rewriting each call site to one name. Some call sites in other files, such as TaskLambda and ItemReactionBinding, still point at classes that are probably gone, like ApiService and ApiClient, so they need to be moved over to ApiServiceProvider. ApiServiceHolder also has to create BackstageApi. The default-host accessors build a new service on every call rather than caching one. That costs a Retrofit build each time, but a host changed in AppConfig is then picked up on the next call. getBaseHttpUrl just returns what buildHttpClient gives, despite that method's name.

Edge cases: the portal accessors return null when no domain is stored for the portal, so callers must handle null. A test should check that the base URL string yields the expected HttpUrl with its trailing slash. It should also check that two calls to getService build separate instances, that a changed AppConfig host shows up on the next call, and that getService(portalId) returns null for a portal with no stored domain.